The signature state is now kept in the user session store, and the signature screen reads it from there. The clip screen still writes the old session field, so reset and confirm no longer reach that screen. Its status labels and view-only handling then go stale. The clip screen should write the same stored value.

In ClipPictureActivitybak, the reset button sets UserSession.signState to 0. When sure is pressed outside view-only mode, the screen crops and saves the bitmap, then sets signState to 1 for "sign_ec" or 2 for any other type. MySignatureActivity now switches on UserSession.signStatus in initStatusBar, and it checks for 2 on the manual-signature click. The new UserSession class in util is the store that is now used. The old signState name probably no longer exists there, so this file would not compile, and it would not stay in sync even if it did.

I rename all three writes to signStatus and keep the 0/1/2 meanings and the branch on signType. Introducing a separate state field would reopen the split. The view-only path still writes nothing. A test should check that reset yields 0, that an ec confirm yields 1, that a manual confirm yields 2, and that MySignatureActivity reads those same values. The non-bak ClipPictureActivity probably needs the same rename, which still needs a look.